The screens and the background service that read cached info rows no longer line up with the Info DAO's property names. Query code refers to these properties in two inconsistent spellings, and neither matches what the DAO now exposes, so the project fails to build. I want every Info query to use the DAO's own property names while still returning the same rows as before. That means the same per-user, per-tab, expiry and date filters, newest first, capped at 20. Without that, the cached resume and message lists cannot load at all.

In this file, both cache loaders build a list of WhereCondition objects and pass it to the Info query builder alongside a userid condition. The first loader filters only on type equal to the numeric tab. It has no expiry or date condition, unlike the page loader. The page loader adds isExpired not equal to true, a type condition, and date strictly less than fromTime when fromTime is non-zero. Both loaders order by date descending and cap the result at 20. The trouble is the names they use. They reach for TypeProperty, UseridProperty, DateProperty and IsExpiredProperty, while WJLocalService uses lowercase forms such as useridProperty and dateProperty. The DAO's Properties class declares plain capitalised fields instead, such as Userid, Type and Date, which map to the USERID, TYPE and DATE columns. So neither spelling resolves.

One option is to add alias constants with the old suffixed names to the DAO. I would rather not. The DAO follows the greenDAO layout, and hand additions there would probably be lost the next time it is generated. Keeping aliases would also leave two spellings alive. So I rename each reference to the DAO's own field and leave the query logic as it is. The conditions, their order, the lt comparison on date, the descending sort and the limit of 20 all stay the same.

The same rename is needed in InfoListFragment, which also filters on ExtraInt9 and ExtraStr4. It is needed in WJLocalService as well, where columnName is used to build the raw UPDATE that marks rows expired, and where Url is used in the unique() lookup. WJLocalService also references CompanyDao.Properties.cpidProperty, so that DAO's naming still needs a look. A test should build the queries and pin down their behaviour. It should confirm that rows from another user or tab are excluded, and that expired rows are excluded in the page loader but not in the first loader. It should also confirm that a non-zero fromTime drops rows at or after that time, and that at most 20 rows come back, newest first.